The screen mappers convert a list of scored anime into UI models by calling a standalone function, `ScoredAnimeModelToUiModel(data.animes)`, which reads awkwardly next to the rest of the Kotlin code. I want that conversion to read as a call on the list itself, `data.animes.toScoredAnimes()`. The produced UI models must stay the same.

Right now `AllAnimeScreenDataModelToUiModel.map` builds `AllAnimeScreenUiModel` by passing `data.animes` into `ScoredAnimeModelToUiModel`, a function imported from `mapping.function.anime`. `MyAnimeScreenDataModelToUiModel` does the same thing. Because the name looks like a class or constructor, a reader can't tell that it is only a list transformation. I'll replace it with a Kotlin extension, `toScoredAnimes`, in the same package, so the call site becomes `data.animes.toScoredAnimes()`. This is the usual idiom for conversions and it chains cleanly. I'll keep it as a plain function and not turn it into another `DataModelMapper` object, because it maps a collection rather than a screen model.

The function's definition also has to change. I need to search the whole project for any other callers of the old name, update them, or the build will break. Its mapping body should probably stay as it is. A test should check that for a given list of scored anime models, both screen mappers produce the same UI list as before, keeping element order and handling an empty list.